The unit tests cover opening documents and mailing results, but nothing checks that the fields on a visual page stay in step with the document. We need a test showing that typing into a page field updates the matching data element, with its normalisation applied (upper-casing a code, dropping non-digits from a phone number), and that setting a data element directly shows up in the field. Without it, regressions in that two-way link go unnoticed.

The existing tests in UnitTest open a document through DocumentHost.open and inspect results such as written mail files. None of them touch the visual page, so the binding between page fields and data elements is untested in either direction. I want one test that opens a "New" document, takes the first visual page of the first visual form through o.vd, and works through its fields. The fields Fld_Code, Fld_Phone and Fld_Name are probably private members of the page class with no public accessor. Rather than widen their visibility for a test, I'll write a small reflective helper. It looks up the declared field by name, makes it accessible and casts it to ElfField. This needs imports for java.lang.reflect.Field and ElfField.

The test should pin down three behaviours. Typing "u07" into the code field must leave COD as "U07". Typing "12a3" into the phone field must leave PHN as "123", so the letter is dropped rather than the whole input being rejected. Setting NAM to "Airport office" through tryToSetContent must show up in the name field's getText. If a field name is wrong, getDeclaredField throws, and the test fails loudly, which is what I want.